The view-holder lifecycle hook `onCreate2` on `ResourceAwareViewHolder` has an odd numbered name that reads like a leftover. Rename it to plain `onCreate` across the base class and all its subclasses, such as `HomeButtons`. Behaviour stays the same, and the doc comments should match the new name.

Right now `ResourceAwareViewHolder` declares an open `onCreate2(savedInstanceState)` with an empty default body. Its doc says `LazyContentHolder` calls it on attach and calls `onDestroy2` on detach. Every holder overrides it: `HomeButtons` restores its `PanelState` there from the bundle, `PopupArrows` restores its icon state, `FurnitureDescriptionHolder` attaches its pool, and many others are empty. The "2" suffix is unclear and makes the hook harder to read. I'm only renaming the create hook here. `onDestroy2` stays as it is, and I'll update the comments that mention `onCreate2`, like the one on `HomeButtons.state` and the pool lifetime note.

Since the base method is open and the subclasses use `override`, the compiler will flag any override I miss. The callers are another matter: `LazyContentHolder` and any direct caller of `onCreate2` still need a look, because a caller I don't update simply stops compiling. I should also check whether any holder already has an unrelated `onCreate` member that would clash. Existing holders like `WebViewCart` call `closeTitle.onCreate(savedInstanceState)` on a separate widget, and that call is unaffected. Tests only need to confirm the hook still fires on attach. For example, `HomeButtons` should restore its saved `PanelState` and default to `DEFAULT_STATE` when the bundle is null.